The month pager fragment does not build against the published APIs of the support library and the overscroll library. It calls the loader manager, the loader and the overscroll decorator through short, unclear method names such as `a` and `n`, and its listener overrides use those names too, so they no longer match the library interfaces. I want the fragment to use the libraries' real public method names and keep exactly the same behaviour. That covers the list's vertical bounce overscroll, the swipe latch that steps days, loader id routing, and reloading events and tasks. The sibling day, week and month fragments need the same cleanup.

Right now the fragment wraps `eventList` with `OverScrollDecoratorHelper.setUpOverScroll` and registers its two listeners through `itl.a(...)`. Its anonymous listeners override a method called `a`. `onLoadFinished` switches on `loader.n()`, and the reload path calls `getLoaderManager().a(16, ...)` and `a(32, ...)`. The names are unclear and do not match the declared interfaces. `IOverScrollStateListener` and `IOverScrollUpdateListener` declare `onOverScrollStateChange` and `onOverScrollUpdate`, so the `@Override` annotations on `a` cannot compile. The other calls fail for the same reason. Each one has to map to its real counterpart: `setOverScrollStateListener`, `setOverScrollUpdateListener`, `getId` and a loader-manager method.

The loader manager call needs care, because `a` could mean `initLoader` or `restartLoader`. I pick `restartLoader`. The code stamps `lastLoadTime` just before the call to hold off retries for ten seconds, which means every call is meant to requery. `initLoader` would probably hand back the existing loader's cached cursor and never pick up calendar changes. The other fragments reload the same way, so they get `restartLoader` as well. For the decorator, I could keep the helper under its proper name. Instead I build a `VerticalOverScrollBounceEffectDecorator` over an `AbsListViewOverScrollDecorAdapter` directly. For a `ListView` the helper probably builds exactly that pair, and writing it out keeps the vertical bounce explicit instead of depending on the helper's type dispatch.

Nothing else should move. The listener bodies stay as they are. State 0 still clears `scrolling`, and the update listener still latches only when `Math.abs(offset) > swipeThreshold`. The `IllegalStateException` catch around the restarts stays, so a swallowed failure still leaves `lastLoadTime` set. Ids 16 and 32 and the `loadedFlags & 0x10` guard remain. The tasks loader still starts only when `CalActivity.tasksAppInstalled` is true. In the sibling fragments I make the same renames: `checkSelfPermission`, `setStyle`, `show`, `getSupportFragmentManager`, `findFragmentByTag` and `dismiss`. I check each replacement against its argument list.

For testing, the module first has to compile with the `@Override` methods resolving. After that I'd check four things. A drag past `swipeThreshold` moves exactly one day and needs a release to state 0 before the next step. Cursors for ids 16 and 32 land in their matching cases. A second cursor for the same id within one round is ignored. A reload after a calendar edit delivers fresh data.